The test `gameLinksAreRewritten` checks only the URL the WebView loads after `shouldOverrideUrlLoading` rewrites a game link. It never checks the method's return value. If the client rewrote the URL but then let the original navigation go ahead too, the test would still pass. It should fail in that case.

Right now the test calls `client.shouldOverrideUrlLoading(webView, ...)` twice and throws away the boolean result. The first call uses the fullscreen game link and the second uses the `HOME + "gg?params=xyz"` link. The test then checks only `shadowOf(webView).getLastLoadedUrl()` against the rewritten address. That proves the client loads the new URL. It does not prove the client consumes the original navigation. If it returned false, the WebView would also carry on to the unrewritten URL, which probably means a double load or the wrong page.

I want to wrap each call in `assertTrue` and keep the existing `assertEquals` checks on the last loaded URL. Together they pin down both halves of a rewrite: the new URL is loaded, and the original is overridden. I am leaving out a check for the false case on links that are not rewritten, because that belongs in a separate test if one is wanted. I will still need to confirm that `AeWebViewClient` actually returns true on both rewrite paths so the test passes.